The SyncObject test class has a test that checks how a page collects its document assets, picks its main image, and lists related tags. None of that is SyncObject behaviour, so the class mixes unrelated concerns and a failure there points at the wrong place. The SyncObject tests should cover only SyncObject's own persistence and lookup. The page-asset and tag behaviour should still be covered by tests about pages and tags, so it is not lost.

Right now `pageReadsItsAssetsAndTags` sets up a page, three assets and three tags, and links two tags to the page. It then asserts three things: `documentAssets()` returns the page's assets ordered by position and skips the asset that belongs to another page; `imageMainAsset()` returns "Hall"; `Tag.getRelatedTagsForEntity` with a "name COLLATE NOCASE ASC" order gives "Apple" before "banana" and leaves out the unlinked "Cherry". The only SyncObject call is `findFirstByOid(Page.class, "p1")`, and the round-trip test just above it already covers that kind of lookup. So the test really belongs to Page and Tag, not to this class.

I'm deleting it from this class rather than trimming it. Trimming would leave a SyncObject test that still depends on the asset and tag tables, which keeps the coupling I want gone. Removing it also leaves `ArrayList` unused, so that import goes too. The other tests in the class stay as they are.

The risk is losing coverage. The position ordering, the filter on entity table and oid, the case-insensitive tag sort and the main-image pick are each easy to break. Before I drop this, I need to confirm those cases are pinned in a page- or tag-focused test, or add one there. That test should seed an asset on another page and an unlinked tag, so it keeps both the filtering and the "Apple" before "banana" ordering. The related test work (note editing, the invite-only prompt, the login dialog check) is independent of this.